Tap-to-focus on the camera preview reaches into the preview's metering point factory. It casts that factory to a concrete internal type, locks on it and reads its transformation matrix directly. This is fragile: if the factory isn't that type, or its internals change, focusing breaks. Tap-to-focus should keep mapping taps onto the sensor exactly as now, but only through the factory's public interface.

Right now, when a tap arrives and `controller.camera` is non-null, the listener takes `previewView.getMeteringPointFactory()`, casts it to `ViewMeteringFactory` and synchronizes on it. It then reads its `matrix` field. If that field is null it falls back to `ViewMeteringFactory.defaultPoint`; otherwise it maps the tap coordinates in place with `mapPoints`. The size comes from the factory's `defaultSize` field. All of this copies logic the factory already performs inside its public `createPoint`, and it depends on fields and a lock that the cast type happens to expose. That cast is the real liability: any other factory implementation will throw.

I'll call `createPoint(eventX, eventY)` on the standard `androidx.camera.core.MeteringPointFactory`, take the x and y from the returned `MeteringPoint`, and use `MeteringPointFactory.getDefaultPointSize()` for the size. The `FocusPoint`/`FocusAction` construction and the auto-cancel action stay as they are. I'm assuming `createPoint` handles the not-yet-ready matrix case itself, probably returning a default point the way the old fallback did. That still needs a check. Imports of `Matrix`, `PointFactory` and `ViewMeteringFactory` may become unused. A test should check that a tap yields the same normalized coordinates and default size as before. It should also check that a tap with no camera bound still does nothing.